The status-bar handling in the base activities calls an opaque helper, `r.b(childView, true)`, imported from `android.support.v4.view.r`. Nobody can tell what it does. It should use the readable, documented support-library API so the fits-system-windows behaviour is clear and maintainable.

In this base activity, after the status bar is configured, the code finds the content container via `Window.ID_ANDROID_CONTENT` and takes its first child. If that child exists, it calls `r.b(childView, true)`. The class name `r` and method `b` are unclear. From how it is used, it is probably the support library's `setFitsSystemWindows`, so that the root view leaves room for the status bar. I plan to replace the import with `android.support.v4.view.ViewCompat` and the call with `ViewCompat.setFitsSystemWindows(childView, true)`. The null check on `childView` and the surrounding logic stay as they are.

`HomeBaseActivity` has the same block and the same import, so it needs the identical change. Any other uses of `android.support.v4.view.r` across the project still need a look. A test should confirm that the first content child reports `getFitsSystemWindows()` as true after setup, and that nothing breaks when the content has no child.